The template pager fragment is full of casts that the compiler and IDE flag as redundant. The page indicator is cast to the type it already has, and elements taken from typed lists are cast to their element type. One int sum is also cast to int. These warnings hide real problems in the inspection output and make the code harder to read. I want these needless casts cleaned out so the file is quieter under inspection. The pager indicator, template binding, cover caption color and photo add/remove must behave exactly as before.

The fragment has several casts that restate a type the expression already has. In the scroll listener and in onResume, indicator is cast to CALFakeCircleIndicator before setCurrentItem and setmPageCount are called. When the adapter binds a slot, the result of CALPageViewSlotProvider.instance().templates.get(position) is cast to CALLayoutTemplate. The cover caption color logic casts coverPageTemplate.layoutModes.get(0) to CALPage.LayoutMode. The two loops over provider.photoItems, one in the add path and one in the remove path, cast each element to CALPhotoItem. In the sizing code, titleHeight+margin is wrapped in an (int) cast before being assigned to the int containerTopMargin.

Since the inspection marks these as redundant, the declared types already match the casts. The indicator field is probably declared as CALFakeCircleIndicator, or as a type that has both methods. templates, layoutModes and photoItems are probably typed generic lists. titleHeight and margin are probably both int. I should confirm each declaration before removing anything, because dropping a cast that is actually needed breaks the build rather than failing quietly. That is reassuring in one way: a mistake here shows up at compile time, not at runtime.

I considered widening the cleanup: giving coverPageTemplateCaptionSlots a type parameter instead of raw ArrayList, and removing the odd "-0" left in the containerTopMargin expression. Both are outside what the warnings cover. Typing the caption-slot list means checking what getCaptionSlots returns and how the list is used further down. The "-0" is harmless, so I leave the arithmetic alone and only drop the cast around it. Keeping the change to pure redundant-cast removal lets me be sure that nothing changes.

On runtime behavior: for elements read from generic lists, the compiler still adds the same checkcast, so removing the source-level cast does not change the bytecode's meaning. If indicator's declared type already is CALFakeCircleIndicator, the calls bind to the same methods. For the int expression, an int-to-int cast does nothing, and if the sum were wider than int the assignment would not compile without the cast. So a successful build means no behavior change. The null guards on indicator, templates, photoItem and removedItem stay exactly as they are.

Nothing else needs to change with this. No signatures move, and no other file depends on these local expressions. I will still search for other places in the file that cast the same fields. If a declaration turns out to be raw or looser than I assume, I would rather keep that cast than widen the task. The comments around these spots, including the Chinese note about the front cover's default caption color, stay as written.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone for this file. Beyond that, existing checks should confirm that the pager dot updates to findFirstCompletelyVisibleItemPosition while scrolling and that the page count resets to templates.size() on resume. They should also confirm that binding falls back to the default layout mode when layoutMode is null, and that adding an already-present photo is skipped while removing a photo drops the matching itemId. These should pass unchanged, which pins down that this cleanup has no functional effect.